The HL7 sample that uses its own delimiters (MSH with # as the field separator and $%*@ as encoding characters) is defined twice. It appears as a constant in MessageUtilTest and again as an inline literal in HapiTestUtilTest. Keep a single shared definition so both test classes stay in sync, next to the other shared samples such as ORU and ADT.

HapiTestUtilTest already holds the shared sample messages ORU and ADT as package-visible static finals, and MessageUtilTest imports them statically. The own-delimiter message is the odd one out. MessageUtilTest declares its own OWN_DELIMITERS constant, while HapiTestUtilTest repeats the same literal inline in the generic-message check. If either copy gets edited, the two tests quietly exercise different inputs.

I'll move the constant into HapiTestUtilTest beside ORU and ADT, keeping the string exactly as it is. I'll use it in the createGenericMessage call there. Then I'll delete the declaration from MessageUtilTest and add a static import, matching how it already gets ORU and ADT. Moving it the other way would make HapiTestUtilTest depend on MessageUtilTest, which reverses the existing direction for no gain. The string must stay byte-identical, because the assertion that PID encodes to "PID|1||7^8||DOE^JOHN" depends on its $ component separator and # field separator. No behaviour changes, so the existing assertions in both classes are the checks. They should pass unchanged.